The make-payment screen no longer compiles against the payments module as it is today. The subscriber-id constant it passes to every payments request has a different name now. The payment-method list adapter exposes its enroll-button callback in a different form. The pay-date control no longer accepts a plain string through its text property. The screen and its helpers need to build again with exactly the same behaviour: the same subscriber id on each request, the same enroll-button enabling, and the same pay-date display and restore.

Right now `MPMMakePaymentFragment` passes `PaymentsConstants.LSUBSCRIBER_ID` to every view-model call that hits the payments backend. That covers `walletSearch`, `cancelAutoPay`, `deletePaymentMethod`, `payments`, `addFund` and `walletSearchAfterDelete`. It also hooks the autopay dialog into the adapter through `setEnableEnrollButton { _, _, funds -> ... }`. In three places it writes the formatted pay date into `binding?.btnPayDate?.text`: when the date picker's positive button is clicked, when the screen first sets today's date, and when a recreated view restores `selectedDate` or falls back to today. None of these compile anymore. The constant is now reachable as `lSUBSCRIBER_ID`. The adapter's callback is a settable property, `enableEnrollButton`, that takes a lambda, not a setter method. The pay-date view's `text` property probably no longer takes a `String`, which would happen if its type is an editable text type. So plain assignment fails and `setText(...)` is the call that works.

I am not changing what the code does, only its spelling. The constant keeps its value. The lambda keeps the same three parameters, `selectedFund` is still set from the third one, and the enroll button is still enabled. The same formatter output (`OUTPUTPATTERN_PAYMENT`, or `format` in the restore branch) still goes into the pay-date control. `requestedPayDate` is still computed the same way right after. I keep `binding?.btnPayDate?` with safe calls in every place, so a null binding during teardown stays a no-op as before.

I could add a `LSUBSCRIBER_ID` alias in `PaymentsConstants`, or a `setEnableEnrollButton` wrapper on the adapter, to keep the old call sites. I won't. The same rename runs through `MPMActiveAccountFragment`, the cancel-autopay result handlers and observer, `PaymentOptionsClickListener`, and the make-payment-new handler. Keeping two names for one thing invites drift. Assigning the property directly also reads more honestly than a setter that merely wraps it.

The sibling files move in step. `MPMActiveAccountFragment` switches to the new constant and the property-style `enableEnrollButton`. Its `accountsToDisplayViewPendingPayment` map now allows nullable `Accounts` values, probably because of how the map is filled elsewhere. The handler in the make-payment-new path currently shares the `CancelAutoPayResultHandler` name with others. It gets renamed to `MakePaymentNewCancelAutoPayResultHandler` so the names no longer clash, probably a redeclaration within one package. Whoever builds that handler needs to use the new name. Other files also change with this, and I still need to search the project for any remaining `LSUBSCRIBER_ID`, `setEnableEnrollButton` or string assignments to `btnPayDate.text`.

One edge case is the restore path. When `selectedDate > 0` I show `format.format(selectedDate)`; otherwise I show today. The ordering and the condition must not shift while I rewrite those lines. The date-picker listener still stores `it` into `selectedDate` after updating the text, so recreation keeps working. In the autopay dialog, the lambda must still reach `dialogEnrollAutopayBinding!!.btnEnrollInAutopay` and set `isEnabled = true`. Only the way it is attached changes.

A test should check the following. A fresh screen shows today's date in the pay-date control. Picking a date shows that date and sets `requestedPayDate` in the invoice pattern. After view recreation with a stored `selectedDate` the same date comes back. Selecting a method in the autopay sheet enables the enroll button and sets `selectedFund`. A verifying mock on the view model should confirm each payments call still receives the subscriber-id constant's value unchanged.